Several activities compare the permission result against a bare 161 and assume it matches the code CallPhoneUtil uses when it asks for the call permission. Nothing ties the two together, so changing one silently breaks the call-after-grant flow. The activities should follow CallPhoneUtil's request code automatically.

Today BusinessApplicationActivity switches on requestCode with a literal case 161. Its comment admits this rests on the assumption that CallPhoneUtil asked for the call permission under that number. ProductActivity and SettingActivity repeat the same literal, and SettingActivity's comment says outright that 161 "must match" the request code. If CallPhoneUtil ever used a different code, these handlers would let the result fall through unhandled and no call would happen. I could keep a private constant in each activity, but that only moves the duplication around. The right owner is CallPhoneUtil, so I'll read a public CALL_REQUEST_CODE from it in all three places.

The constant has to be a compile-time constant, because a switch case needs one. I still need to check that CallPhoneUtil actually passes CALL_REQUEST_CODE when it requests the permission, rather than its own 161. The behaviour otherwise stays as it is. Only grantResults[0] is checked, and an empty array counts as a denial. I'll update the comments to refer to the constant. A test should show that a grant under CallPhoneUtil.CALL_REQUEST_CODE triggers the call in each activity, and that an empty or denied result does not.